The widget detail screens set up their font and border pickers by calling setup methods on the selector views themselves. That setup should instead be owned by the shared detail activity, so every widget editor wires these pickers the same way. Each screen should keep its current behaviour.

In TodayPanelDetailActivity, fontSelector and fontSelectorDate each call initFontSelector as a method on the view, passing a callback. The callback logs the chosen font and runs reLoadRemoteView with setTypeFace or setDateTypeFace. Other detail screens built on MultiDetailActivity2 follow the same pattern, and some also call initBorderSelector the same way. I want the activity to do this setup, taking the selector as its first argument. That gives one place to hook in shared logic, probably lifecycle or preview handling, without changing every selector view.

For this file the work is mechanical. I pass the selector in and leave each callback body alone. The same conversion is needed in every other MultiDetailActivity2 screen, including border selectors, and any calls I miss will no longer compile once the view-level method is gone. A test should confirm that choosing a font still reaches setTypeFace, and that choosing a date font still reaches setDateTypeFace.